The names in HomeRandomTxHelper misdescribe what they hold, and this makes the withdrawal and verification flow hard to follow. The `CashPresenter` field is named after the YiDun verifier, but it is only used to bind Alipay. The auth callbacks say they take a device ID and OAID (or a failure reason), yet the values go straight into phone verification. Several lambda and handler parameters have single-letter names. Please give these names that match their roles, so the flow reads correctly without tracing each value. Runtime behaviour must not change.

Today the helper keeps a `CashPresenter` in a field called `yiDunAuth`. It is created in `initHelper` when `isFirst` is true, right before `initYiDunAuth()`. Its only use in this file is `bindAlipay()` after the bind-pay dialog reports success. The name suggests the field is the YiDun verification object, which it is not, and that confuses anyone reading `initYiDunAuth` next to it. I am renaming it to `alipayHelper`, because binding Alipay is the one thing this code asks of it.

The auth callbacks are the part most likely to mislead. `onAuthSuccess(deviceId, oaid)` passes both values into `viewModel.verifyPhone`, which points to the one-tap phone verification result rather than device identifiers. I am naming them `token` and `accessToken`. Before I commit to those names, I still need to check what `verifyPhone` calls its parameters, and what the caller of `onAuthSuccess` actually passes. `onAuthFailed` currently calls its second parameter `reason`, but the body ignores both arguments and just calls `openMessageAuth()`. I am giving it the same `token, accessToken` signature so the pair reads consistently. That name for the failure case is a judgement call, so I will confirm it against whoever invokes the callback.

The rest is plain readability. The verifier's `onError(i, msg)` becomes `code`, which matches the log text "YiDunVerify code = ...". The `phoneVerifyLiveData` observer's `b` becomes `verified`. The `onContinueEvent` parameter `u` becomes `event`. The checks stay the same: a null event is ignored, and only `type == 5000` with `position == 1082` leads to `verifyAndWithdraw(false)`. The comment above that check already explains the pairing with `showInterstitialAd`, and it still reads correctly.

The main risk is Kotlin named arguments. If any caller writes `onAuthSuccess(deviceId = ...)` or `onAuthFailed(reason = ...)`, renaming the parameters breaks compilation. So I have to search the project for callers of both methods and confirm they pass arguments by position. `onError` is an override. A name that differs from the interface's only matters for named calls, and it may produce a compiler warning, so I will check the interface's declared name. The private field rename stays inside this class. EventBus's `@Subscribe` dispatch looks only at the parameter type, so renaming `u` has no effect there.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. A successful bind still triggers `bindAlipay`, and a failed one still invokes `resultCallback` with 1. Both auth callbacks still return early when the activity is destroyed. A successful auth forwards the two strings to `verifyPhone` in the same order, with null turned into an empty string. A failed auth opens message auth. `TaskContinueEvent` with 5000/1082 still continues the withdrawal, and any other pair does not. Beyond that, a clean build is the real check that no named-argument call site was missed.